Screens that show two-language labels (Chinese and English) all read a strings key before each label. Today they get it from a separate LocalStrings holder, under member names that differ from screen to screen. I want every screen, including the collection content view, to take that key from one place owned by the LocalizedStrings helper. The language setup then has a single source and cannot drift apart.

In the collection content view, three labels are built the same way: "Sort", "Retry collection information" and "Collection items". Each first reads LocalStrings.strings into a ce6 local that is not used again afterwards. It then calls LocalizedStrings.stringResource with the Chinese and English text. Other screens read the same kind of key from LocalStrings under other names: defaultOptions, a, key, local, INSTANCE. So the key the label lookups depend on is reached through a holder separate from the helper that resolves the strings. I plan to point all these reads at a single key member on LocalizedStrings, rather than keeping LocalStrings and unifying only its names. That puts the key next to the code that uses it.

In this file only the right-hand side changes. The ce6 local type, the group markers around each branch and the stringResource calls stay as they are. Every other caller of the old LocalStrings members has to move in the same pass, and I still need to search for leftovers before LocalStrings can go. A test should check that Sort, Retry and Collection items still show the right text in both languages.